The loan, questionnaire, "account not linked" and login-problem dialogs refer to their icons and text by raw numeric resource IDs. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. A dialog could then quietly show the wrong text or icon, or fail to find the resource at all. The numbers also make it impossible to see what each dialog displays. Every icon and string in these dialogs should point to its named resource, so the dialogs keep showing the right content as resources change and a reader can tell what they show.

DialogRenderer picks a dialog by testing the current state against several cases: DualChoiceDialog, SingleChoiceDialog, Questionnaire, SimpleDialog and PlainNotice. In each branch it builds an IconContent from an integer literal such as 2131231053 or 2131230973. The title, message and button labels come from StringResources_androidKt.stringResource, also called with bare integers. The Questionnaire branch fetches its "later" label through StringLookup.groupedString, and that call takes an integer resource id too.

These integers are whatever the resource compiler handed out at one build. Nothing ties them to a name. Adding one string, or reordering resources, can move every id after it. The code would still compile, but the dialog would then show an unrelated string, or throw when the id no longer resolves. The literals also hide intent: I can't tell whether 2131886226 is an OK button without looking it up. The fix is to use the generated R class from jp.co.evvorix.bank, so the compiler resolves each reference by name and a missing resource fails the build.

I could gather the numbers into local named constants, but that only renames the fragile values and leaves them stale. R is the single source of truth and regenerates with the resources, so it is the right target. The same pattern shows up in other composables (the login screen helpers, the settings card, the ATM header), so those get the same treatment in the same pass. I'll add the R import to each file.

I have to be careful with the mapping, because ids repeat. 2131231053 serves as the icon for the dual, single and questionnaire dialogs, and all three should become R.drawable.notice_business_app_person. 2131230973 is shared by SimpleDialog and PlainNotice and becomes R.drawable.notice_dialog_icon. 2131886226 is the confirm label in both SimpleDialog and PlainNotice and maps to R.string.button_ok, which other files use for the same number as well. Each replacement has to resolve to the exact id it replaces, or I've changed behaviour while claiming only to clean up. The group keys, such as 1413045168 passed to startReplaceGroup and -92856411 passed to groupedString, are not resource ids and stay as they are. The same goes for the $dirty & 112 checks and the remember logic.

The Questionnaire branch needs one extra look. When showLaterButton is false, it still opens and closes an empty group so both paths keep the same group shape, and no resource is read there. Only the true path gets the named string, R.string.questionnaire_dialog_later, passed through groupedString. The empty-group path stays as it is.

For testing, a Compose UI test per dialog state should render the dialog and check that the title, message and button labels match the strings loaded by resource name. That pins the mapping rather than the numbers. For the questionnaire, I want one case with showLaterButton on, where the later label appears, and one with it off, where no later button is shown. A quick check that each dialog's icon resource resolves would catch a wrongly mapped drawable. Beyond that, a clean build is itself a useful signal: any misspelled resource name will now fail at compile time instead of at runtime.